Response parsers compare the server status against ApiConstants.ONE_VALUE, and RegisterPresenter defaults to ZERO_VALUE. Those generic numeric names hide that they mean "request succeeded" and "failed". That makes the success checks hard to read and easy to misuse. The comparisons should say success and failure plainly, with no change in behaviour.

In LatestVersionRequest, latestVersion stays null and isJustUpgrade stays false unless status equals ApiConstants.ONE_VALUE and the response contains the data key. The same ONE_VALUE test gates parsing in the demand, server-type, register and detail requests. RegisterPresenter also seeds its status code with ZERO_VALUE. The values work, but the names only say "one" and "zero", so a reader cannot tell that they stand for the server's success and failure codes. The same constants may also be used elsewhere as plain numbers.

I want to compare against a constant named for success, STATUS_SUCCESS, and seed with STATUS_FAILURE. It must keep the value ONE_VALUE has now, or every parser changes behaviour. I rename at each status comparison rather than redefining ONE_VALUE, because other uses of ONE_VALUE probably are not statuses. The comments that name ONE_VALUE need the same update so they stay accurate. A test should pin down that a success status with a data object still gives a non-null latestVersion, and that any other status leaves it null and the flag false.